The configuration cache and the shape and keyframe parsers still work with the package's own CachedConfiguration. The animation library's parsing and rendering code expects its own composition type. These should share that one type so a cached composition can be handed straight to the library and its parsers.

Today ConfigurationCache holds an LruCacheMap of at most 20 entries keyed by address, storing CachedConfiguration values. get returns null for a null address, and put ignores a null address. The parsers (ShapeParser, ConfigReader, JsonBlockReader, AnimatablePointParser and others) take a CachedConfiguration parameter, and ResultCallback4 and the sealed CachedConfigurationState are typed on it too. Probably that type mirrors the library's LottieComposition. Keeping a parallel type would force conversions at every boundary, so I am replacing it outright with com.airbnb.lottie.LottieComposition.

This is purely a type change. The null-address guards, the 20-entry limit and LRU ordering stay as they are. Every signature that names CachedConfiguration has to move together or the build breaks. That includes the Kotlin sealed interface, the callback and every parser parse method. I still need to look for any remaining uses of CachedConfiguration before removing it. A test should check that put then get returns the same LottieComposition instance, and that a null address misses and stores nothing.